The app-start test only pulls HomeViewModel out of Koin and checks its rows. It never launches MainActivity, never goes past the splash, and never opens a title. So a broken launch path or broken navigation would still pass. The test should start the real activity, see the backend's title "بندر سرد" on the home feed, tap it, and see its page ("Cold Harbor").

Today homeFeedShowsTheBackendsMovieRows takes HomeViewModel from koin. It waits on awaitValue until contentState is a Result, then checks that the first row is a SliderList and that "بندر سرد" is among the MovieRowState titles. That covers the module wiring and the backend read. It does not cover MainActivity, the splash handoff or the click into a title's page, which is what "the start" means to a user. I want to drive the real UI through AppDriver instead. It opens MainActivity, waits for the title text, clicks it, and waits for "Cold Harbor", with app.texts() as the failure message so a miss shows what was on screen. Rendering Compose under Robolectric probably needs native graphics, so I'm adding GraphicsMode NATIVE and a fixed phone-sized device via @Config qualifiers. The feed's row types no longer need importing.

Running a real activity keeps the main looper busy, so other parts of the shared base class need a look. In AppJobTest.stopApp, a runBlocking DataStore clear on the main thread may now deadlock if the store's writer needs that looper. I'll run the clear on Dispatchers.IO and poll with awaitValue until it completes. ProfileJobTest's wait for exactly seven items might also pass before the phone number arrives. It should wait for a non-empty number in the header and then assert the item count is 7.